The audit-pending DJ list fragment has confusing local names. The factory method's parameter is called `type2` while the argument key and field it feeds are called `type`. In the audit dialog, the two radio buttons are called `rb` and `rb1`, which says nothing about which one means approve and which means reject. This makes the approve/reject branching easy to misread. I want clearer names with no change in behaviour.

Right now `getInstance(int type2)` puts its argument into the bundle under the key "type", and `onCreate` reads it back into the `type` field. The trailing "2" carries no meaning. Inside `contentExecute`, `rb` is bound to `R.id.passRadioBtn` and `rb1` to `R.id.unpassRadioBtn`. The confirm click handler then checks `rb.isChecked()` for the pass case and `rb1.isChecked()` for the reject case. Anyone reading the handler has to jump back to the `findViewById` calls to learn which button is which. A rename is the whole fix. Naming the buttons after their view ids (`passRadioBtn`, `unpassRadioBtn`) keeps the code and the layout in step. Naming the parameter `type` matches the bundle key.

Shadowing is worth checking. Inside the static `getInstance`, a parameter named `type` cannot collide with the instance field, so nothing changes there. The new button names are locals inside the anonymous class method. The inner click listener captures them the same way it captured `rb` and `rb1`. They stay effectively final, so compilation is unaffected. Call sites of `getInstance` pass the value by position, so they need no edits. I'm leaving the `Boolean.parseBoolean("0")` expression alone, because its result (false) is what the reject path uses now. No new test is strictly needed. An existing or manual check that approve and reject still send the same flag is enough.